Several parameters and fields across the app have misleading names. In the main grid's click callback, the value is called `state` when it is actually a `MainGridListAdapter.Function`. This makes the code harder to read and maintain. Names should describe what each value really is, and behaviour must not change.

In `MainFragment`, the `OnItemClickLitener` interface declares `onItemClick` and `onItemLongClick` with a `MainGridListAdapter.Function` parameter named `state`. The anonymous `mLister` implementation repeats that name and switches on it to choose the activity to launch, such as `VehicleInfoActivity` for `VehicleInfo`. Calling it `state` suggests a UI or lifecycle state, but it is the grid function the user picked. I'll rename it to `function` in the interface and in both overrides, and update the `switch` to use it.

Java parameter names don't affect overriding or callers, so this is purely cosmetic. Any other implementers of this interface, probably in the adapter, still compile and only need a look for consistency. The same cleanup covers similar names elsewhere, such as `progressBarBar`, `viewContext`, and the `runnable` listener in `SelectDialog`. No test is needed beyond checking that the build succeeds and grid taps still open the same activities.